On the activity detail screen, when the activity's course list comes back empty, the stale courses still show while the learning list gets wiped. Also, the "all courses" and "learning materials" screens opened from the detail page don't know the activity's status, so they can't react to ended activities.

In the course-loading callback of ActivityDetailActivity, the non-empty branch fills courseList and refreshes courseAdapter. The else branch clears learnList and refreshes learnAdapter instead. That looks like a copy-paste slip from the learning-list handler. An empty course response therefore leaves old courses on screen and wrongly empties the learning section. The fix is simply to clear courseList and notify courseAdapter in that branch. A test should load courses, then return an empty result. It should check that the course section empties and the learning list is untouched.

Separately, the ll_course_right and ll_information_right click handlers start AllCourseActivity and ActivityLearningActivity with only activityId. I'll add activityStatus as an extra so those screens can tell an ended activity apart. The model comment suggests 2 means ended. The receiving activities still need a look to read the extra.